On the water page of the home screen's "other systems" view, the panel shows usage in tonnes "(T)", but the daily bar chart's Y axis still says "m³". The two disagree. For water, the axis should show "T" like the panel. Other interface types should keep "m³".

In FragmentOtherSystem the switch on interfaceType sets a title color and a unit label for the panel. The default is "(m³)" with the water color. Only "water" changes the usage unit to "(T)". The bar chart is set up separately, and its YAxisMark builder always gets .unit("m³"). That is why a water page shows tonnes on the panel and cubic metres on the axis. The axis unit should follow the same rule: "T" when interfaceType equals "water", otherwise "m³".

I could carry a variable out of the switch. A direct "water".equals(interfaceType) check at the builder is smaller, though, and it is null-safe if interfaceType is ever missing. I'll also extend the comment above the switch to say the water unit applies to the axis too. The home pages test should assert that barChart.getyAxisMark().unit is "T" on the water page.